The do-not-disturb service accepts switch commands broadcast to its receiver from any installed app. That lets unrelated apps toggle do-not-disturb behind the user's back. Only this dialer, or apps signed with the same key, should be able to send these commands.

Right now onCreate registers DontDisturbSwitchReceiver for the DNDBROADCASTRECEIVER action with the plain registerReceiver call. That means any app on the device can send that action and flip the service's state. I want the sender to need a permission. So I use the registerReceiver overload that takes a broadcast permission, pass a null scheduler, and define the permission name as a constant in the service. Checking the caller inside the receiver doesn't work, because a receiver can't reliably tell who sent the broadcast. A permission also lets the platform do the filtering.

Other files need changes too. The manifest has to declare the permission with signature protection level and request it for this app. Every place that sends DNDBROADCASTRECEIVER probably still works without change, since the check is on the sender, but that needs a look. A test should confirm that a broadcast from this app still toggles DND and that one from a differently signed app is dropped.